The image slider shows stale pictures. When a page whose image URL is empty or missing is bound to a recycled view, it keeps the image from whichever page that view showed before, and a late load can still land on it. Empty pages should appear blank instead.

Right now onBindViewHolder in SliderAdapter only acts when imageUrl is non-null and non-empty. In that case it starts a Picasso load with the grey placeholder into holder.imageViewSliderItem. For an empty or null URL it does nothing. RecyclerView reuses holders, so the ImageView still holds the bitmap from its last position. Any Picasso request still in flight for that old URL is also still attached and may finish afterwards, putting the wrong image on the blank page.

So the empty branch needs two steps. It cancels any pending Picasso request on that ImageView, and it clears the drawable to null. I cancel first so a finishing load can't repaint after the clear. The non-empty path stays as it is, because Picasso already replaces the target's request when a new load starts. I also update the comment to say empty URLs clear a recycled view. A test should bind a URL and then an empty string to the same holder. It should check that the ImageView has no drawable and that the old request never writes to it.